The workspace session list has fallen out of step with the session item model it renders. That model now exposes its fields under plain names instead of the earlier raw-prefixed ones, and works models are built differently, so the list controller no longer lines up with either. The workspace list should keep behaving as it does today: one item per session keyed by session id, error sessions hidden on first load and on paging, a spinner for sessions still generating, deletion by session id, and the same card title, cover, work id and updated time.

Right now WorkspaceController reads every WorkspaceSessionItemModel through the raw-prefixed getters: getRawSessionId for the Epoxy item id and for deleteData, getRawWorkStatus for the generating flag and for the ERROR filter in both setData and setMoreData, and getRawWorkId, getRawWorkTitle, getRawCoverUrl and getRawUpdatedAt inside toWorksModel. The session model now offers these as getSessionId, getWorkStatus, getWorkId, getWorkTitle, getCoverUrl and getUpdatedAt, so each call site moves to the plain name. The logic around them does not need to change: the status still goes through AgentWorkStatus.Companion.fromValue, the work id still goes through StringsKt.toIntOrNull with 0 as the fallback, and a blank updated-at still becomes an empty string.

The second piece is how toWorksModel builds its WorksModel. Today it calls the defaults-aware constructor, passing 33423360 as a bit mask plus a trailing null so fields 17 to 24 fall back to their declared defaults. I switch to the plain constructor and pass every argument explicitly, keeping the same values at each position: the id, name, cover image, type 3, createName, createTime, six zeros and four nulls at the tail. I prefer this to keeping the mask, because a magic number tied to field positions breaks quietly whenever WorksModel gains or reorders a field, and the explicit form is easier to check. The comment above the return that still talks about the mask then no longer describes the call and should be reworded or dropped.

The edge I need to check is what those masked positions actually hold. With the mask, fields 17 to 24 took whatever defaults WorksModel declares; with the plain constructor they take exactly the zeros and nulls passed in. If any of those defaults is not 0 or null, for example an empty list or a non-zero count, the cards would change subtly, so I should compare WorksModel's declared defaults against the values passed before relying on this. Beyond that, a non-numeric or missing work id still maps to 0, and the title still fills both name and createName.

Other places that read WorkspaceSessionItemModel with the raw-prefixed names probably need the same rename, and anything else that builds a WorksModel with the default mask is worth a search too. The generate screen presenter is changing alongside this, but it does not touch this controller.

A test should pin down that item ids equal session ids, that sessions whose status maps to ERROR are dropped in both setData and setMoreData, that a GENERATING status sets the generating flag, that deleteData removes only the matching session, and that toWorksModel yields id 0 for a non-numeric work id, the title as both name and createName, the cover URL, type 3, and an empty createTime for a blank updated-at.